The screens that use the shared toolbar reference its back button, title text and toolbar view by several different names: actionText, backView, backButton, toolBar. The shared toolbar layout's views should go by one consistent set of names, and every screen should use them, so the layout can be maintained in one place and screens stay in step with it.

InfoActivity sets the blank action bar title and then writes the "cautions" caption into toolBar.actionText. It wires both toolBar.backView and toolBar.actionText to finish(). Other screens handle their toolbars differently. EditNicknameActivity already uses tvTitle and ivBack but calls the toolbar view toolBar. PremiumStateActivity uses backButton. The cause is that the included toolbar layout's view IDs are changing to toolbar, tvTitle and ivBack, so the generated binding fields change with them. Every screen that uses the old names has to follow or it won't compile.

I'm keeping the behaviour exactly as it is. The blank title, the caption and the two finish() listeners stay, and I'm only switching to tvTitle and ivBack. I also need to fix the comment, which names actionText. CheckCodeActivity, PremiumStateActivity and EditNicknameActivity get the same rename. Other callers of the old IDs probably exist and still need a search. A check should confirm that tapping the back icon or the title still closes the screen and that the caption still shows.